Several conversation classes are cluttered with redundant casts. Some are doubled, such as casting `queries` to `RAZQuery[]` twice in a row. Others cast values to the type they already have, such as `QDCriteria` on a clone, `QDEntityInfo` on an entity lookup, and `QueryDetails` on the current query details. These casts trigger compiler and IDE warnings, make the code harder to read, and can hide real type problems among the noise. Please remove the unnecessary casts in `RAZConversation` and the related classes that share the pattern. Runtime behaviour must not change at all.

In the method that builds the current conversation details, `queries` is cast as `(RAZQuery[])(RAZQuery[]) queries` four times. This happens in the calls to `getEQT`, `applyDefaultMeasureFunctions`, `applyDefaultDimensionFunctions` and `PostConversationHandler.getCurrentConversationDetails`. The second cast adds nothing. One cast to `RAZQuery[]` is still needed, because the variable's static type is probably broader than `RAZQuery[]`, so I keep exactly one. `OpenAIConversation` repeats the same doubled cast in its version of this flow, around `getEQT` and `getCurrentOpenAIConversationDetails`, so it needs the same fix.

The other casts in `RAZConversation` are casts to a type the expression probably already has. The first is in the stream that collects `allEntities` into a `List<QDEntityInfo>`, where each result of `spanStartVsEntityMap.get(...)` is cast to `QDEntityInfo`. The second and third are the two replace-from/replace-to branches, where `criteria.clone()` is cast to `QDCriteria`. The fourth is in `getConversationResponse`, where `this.conversation.getCurrentQueryDetails()` is cast to `QueryDetails`. Each cast can be dropped only if the declared type makes it redundant. So before removing them I have to confirm three things: that `QDCriteria.clone()` uses a covariant return of `QDCriteria`, that the map's value type is `QDEntityInfo` or a subtype, and that `getCurrentQueryDetails()` is declared to return `QueryDetails` or a subtype. If any of these actually returns a supertype, the compiler will reject the code, and that cast has to stay. The compiler is the real check here.

I considered suppressing the warnings with annotations instead. That would keep the noise and only hide it, so I prefer deleting the casts. I also avoid changing any method signatures in this pass. Doing so would widen the change into callers I have not reviewed. Where a cast is genuinely required, like the single `RAZQuery[]` cast, I leave it in place.

Removing a redundant cast never changes runtime behaviour. A cast to the static type, or a second identical cast, does no extra checking, so no new `ClassCastException` can appear and none can be lost. The `try` blocks around `clone()` stay exactly as they are. The `.distinct()` on the entity stream and the null checks before `getCurrentQueryDetails()` also stay as they are. The same cleanup applies in `CriteriaHandler`, where a stream `findFirst().orElse(null)` result is cast to `QDEntityInfo`, and in `ChatGPTSkillEngine`, where `entityInfo` is cast to `QDEntityInfo` before the call to `Matcher.getColumnsDetailsForEntity`. Other files probably contain the same pattern and need a look too.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Existing tests around conversation handling should still pass unchanged. Tests that are worth pinning down are those covering the replace-from/replace-to criteria split, which depends on the cloned criteria getting the removed sub-holders and the `REPLACE_FROM` action, and the path that builds the conversation details, including the default measure and dimension functions.